The database export test only compares the bytes of the main database file, so a broken copy of the -wal or -shm companion file would go unnoticed. It also never checks that the share intent lets the receiving app read the exported file. Both should be verified.

Right now the test in DatabaseExportTest works out which of the "", "-wal" and "-shm" files exist next to the database. It checks that the export directory holds matching "wiiva_database_export.db" names. After that it compares bytes only for the main file. If the WAL file is present, recent writes probably live there and not in the main file, so a truncated or stale WAL copy would still pass. The test also never looks at the share intent's flags. If FLAG_GRANT_READ_URI_PERMISSION went missing, the receiving app could not open the FileProvider URI, and the test would still be green.

I'll keep the list of existing suffixes rather than only the mapped names, so one list drives both the name check and the content check. I'll loop over the suffixes and compare each source file with its exported copy, passing the suffix as the assertion message so a failure names the file. Suffixes that don't exist are skipped, because the list is already filtered. For the flag, I mask share.flags so other flags set on the intent don't break the assertion. No production code needs to change.